The application class and ad-loading listeners contain compiler and lint noise: unused locals such as a main-looper Handler and a display density value, an unused Handler import, and redundant casts on values that already have the target type. This clutter makes the code harder to read and maintain. Clean it up without changing behaviour.

In the application class's startup path, a Handler is built on the main looper and then never used, and the display metrics density is read into a local that is also never used. The Handler import exists only for that unused local. Further down, the result of `new in(...).d(context, false)` is cast to `ko` even though it is assigned straight to a `ko` variable. The same redundant pattern appears elsewhere: casts to `go` around `ln(...).d(...)`, a `(Handler)` cast on `manager.b`, and an `n8.n_2` cast on `taskSource.b`. These are probably casts the compiler flags as redundant, which would mean those expressions already have the target types.

I plan to delete the dead locals and the import, and to drop each cast rather than re-type the variables, so the declared types stay as they are. This only holds if each cast is truly redundant. If one is not, the build will fail at that line, so compiling the project is the real check. Removing the density read and the Handler construction should have no side effects worth keeping. A quick smoke test of app startup and of loading the ads is enough.